The staff timesheet service keeps a per-session cache of timesheets, and several requests can read and change it at the same time. When clock-ins, clock-outs and removals for the same packing session arrive together, a change can be lost. A sheet created by one request can disappear when another request writes its own copy of the list. Readers can also see a list while it is being changed. The cache should stay consistent under concurrent use, so that every create, update and remove is kept and every read sees a complete list.

The service holds `sessionTimeSheets`, a map from session id to a wrapper around a list of `PackingStaffTimesheet`. The write paths all follow the same pattern. `removeTimeSheets` and `removeTimesheet` fetch the current list through `getSessionTimeSheetsMap`, change it, and then the result probably goes back through `updateCache`. `updateCache` puts a new wrapper into the map and publishes the list on the Vert.x event bus. `createTimesheet` and `updateTimesheet` work on the same cached data. `updateTimesheet` hands a sheet with no stored arrangement on to `createTimesheet`. On the read side, `getSessionTimeSheetsForSession` copies the cached list. `getStaffEarliestClockInAtAnotherStation` reads it directly.

None of these methods coordinate with each other, and that is the root cause. Each write is a read-modify-write spread across several calls. Take two requests for the same session. Each reads the list, each adds or removes its own sheet, and each calls `updateCache`. The second `put` replaces the first, so one change is lost. A reader that iterates the shared list directly can also run while another thread is changing it. It can then see a half-updated list or hit a concurrent modification failure.

I'll make every method that touches the cache `synchronized` on the service instance. This covers `getSessionTimeSheetsForSession`, `getSessionTimeSheetsMap`, `updateCache`, both remove methods, `createTimesheet`, `updateTimesheet` and `getStaffEarliestClockInAtAnotherStation`. Java monitors are reentrant, so the nested calls still work while holding the lock. Those include `removeTimeSheets` calling `getSessionTimeSheetsMap` and `updateTimesheet` falling through to `createTimesheet`. I considered making the map concurrent and using `compute`. That only makes single map operations atomic, though. The critical section here spans a fetch, list changes and sometimes persistence, across separate methods, so a map-level fix would not close the gap. A lock per session would allow more parallel work, but it adds lock management for little gain. A single monitor is the smallest change that makes each whole operation atomic.

There are costs I need to check. `getSessionTimeSheetsMap` calls `packingSessionService.getSession` while holding the lock, and create and update probably do database work as well. All other callers wait during that time. If any of this runs on a Vert.x event-loop thread, the wait blocks the loop, so I need to confirm where these methods are called from. `updateCache` now publishes on the event bus while holding the monitor. Delivery is probably asynchronous. Still, a handler that calls back into this service from another thread, and that the publisher then waits on, would deadlock, and I need to look for one. The same applies if `packingSessionService` ever calls back into this service on another thread.

The lock only helps if there is one instance of the service, so I need to confirm it is bound as a singleton. I also need to check the rest of the class for other readers or writers of `sessionTimeSheets` that stay unsynchronized. Any such access would bypass the lock and bring the race back. Callers that receive the list from `getSessionTimeSheetsMap` and iterate it after the call returns are outside the lock too, so those places need a look.

Tests should start many concurrent `createTimesheet` calls for the same session and assert that every sheet ends up in the cache. They should also run creates and removes against each other and check the final contents. Another test should read through `getStaffEarliestClockInAtAnotherStation` while writes happen and confirm it never fails or returns a sheet from a half-applied change. A single-threaded test should confirm that `updateTimesheet` still falls through to `createTimesheet` without deadlocking.